On the horizontal grid view, vScrollTo and hScrollTo are swapped. Asking for a vertical scroll moves the grid sideways, and asking for a horizontal scroll moves it up or down. Each method should scroll only along the axis its name promises, so callers can place the grid where they expect. Add a test that keeps this from breaking again.

In HorizontalEBGridView, vScrollTo calls sv.scrollTo and hScrollTo calls vsv.scrollTo. From the field names, and from how the test has to unwrap the view tree, sv is probably the outer HorizontalScrollView and vsv the ScrollView nested inside it. That makes the two methods cross-wired. The fix is to point each method at the other scroller: vScrollTo goes to vsv and hScrollTo goes to sv. Renaming the fields might read better, but it touches more code than is needed. Keeping the public method names as they are means existing callers now get the behaviour those names promise. Any caller that was working around the swap probably needs a look.

The test builds a grid from 40 toggles at 8 per row and measures and lays it out at 100 by 100, so there is content to scroll past. It gets the HorizontalScrollView as the grid's first child and the ScrollView as that scroller's first child. It then checks that vScrollTo(0, 30) sets getScrollY to 30 on the inner ScrollView, and that hScrollTo(30, 0) sets getScrollX to 30 on the outer HorizontalScrollView.